Starting a new game should put the player into level 0 with its entities, and the player should respond to the keys. Today, entering play paints the game view right away, before the level has finished loading, and the main loop can touch the entity tables while a background load or command step is still rebuilding them. A loading screen should show until the map is ready, and play should then work reliably.

When the state changes to STATE_PLAY, the code calls updateSoftkeys and startGame(100), and paint always calls paintGame. No loading screen is shown while the map loads. The level-load step starts worker 5 without suspending the loop. flushCommands clears busy and calls setSuspended(false) just before starting worker 4. That means the game loop keeps running over the entity tables while processCommands or the load step is still changing them. I think this race is the likely reason entities go missing or input gets lost after a new game.

I'll suspend the loop before starting either worker. For the load step, setSuspended(false) goes after loadStep++ and loading = false, so the loop only resumes once the tables are consistent. For the command path I only switch the flag to true. Whether processCommands resumes the loop itself still needs a look, or the game could freeze. On entering play I reset loadProgress, open an empty menu and give it a progress bar with setBounds. Paint shows that screen on a black fill until mapVisible is set, and only then paints the game. Entering pause should also silence the second sound channel, so pushState calls stopSound2. A test should start a new game, wait for mapVisible, and check that loadedMap is 0 and that the player and crate slots are registered. It should then drive the keys to confirm the player moves, faces each way, lands on the floor, stops at walls, and bumps the crate.